The constructor of AdServiceComponent is harder to read than it should be. The `my` argument is called `contextHolder` as a parameter but stored in a public field named `loader`, so one object has two names and neither says what it is. A local alias repeats `contextProvider` under another name for a single use, and many provider arguments carry casts to `is1` that appear unneeded. I want one consistent, descriptive name for that module and the clutter gone, with the wiring order and behaviour unchanged, so that later changes to this dependency graph are easier to review.

Right now the constructor takes `hs appComponent, my contextHolder, iv sessionInfo, cs unused`, stores the `my` argument in a public final field called `loader`, and then uses both names: `ly` is built from `contextHolder` and `ny` from `this.loader`. They refer to the same object, but a reader has to check that. Neither name fits well either. The object feeds the environment provider and the network options, which looks more like a module of ad configuration than a loader or a context holder. I plan to call it `adModule` for both the parameter and the field, so each use reads the same way.

The second problem is `contextSource`. It is a local `is1` that a comment describes as the same object as `contextProvider`, and its only use is as the second argument to `vz`. Further down, `uz` gets `this.contextProvider` directly with the same `this.registry` first argument, so the alias also makes the two listener-style providers look more different than they are. I will pass `this.contextProvider` to `vz` directly and delete the local and its comment. Evaluation order does not change, since `contextProvider` is already assigned on the line above.

Third, the `(is1)` casts on `n71.a` and `p71.a` appear in `yu`, `cv`, `lz`, `iz`, `sz`, `vy`, `kz`, `xu`, `jz`, `uy.a`, `nz`, `tz` and `bv`. Other shared singletons, such as `tv.a` passed to `av`, go through without a cast, so these are probably already typed as `is1` or a subtype and the casts add nothing. I should confirm the declared types of `n71.a` and `p71.a`. If either is declared more loosely, removing the cast would change overload resolution or fail to compile, and the compiler will show that right away. I considered keeping the casts for uniformity, but since most arguments in the file have none, dropping them is the more consistent choice.

One alternative the code suggests is to keep `loader` as the field and only rename the parameter to match. That removes the mismatch but keeps a misleading name on a public field, so I prefer renaming both. Because `loader` is public, renaming it could break any reader outside this class. I need to search the project for accesses to `.loader` on this component. If there are any, they have to change too, or the rename cannot go ahead as planned. The fourth constructor argument stays unused, and the class comment saying it is never read stays true.

Edge cases are limited to ordering. The class comment warns that a field passed before it is assigned would be null. The rename does not move any assignment: `adModule` is still set before `envProvider` and `networkOptions` read it, and `contextProvider` is still set before `vz` reads it. The set builders keep their `fs1.a` counts and the same adds in the same order, so the contents of every multibinding set stay the same. I will leave the comments about those counts as they are.

For testing, a build that compiles cleanly is the main evidence that the cast removal is sound. Beyond that, a test that constructs AdServiceComponent should check that the `adModule` field is the same instance that was passed in, that `sessionInfo` and `appComponent` are stored as before, and that `listenerProvider` and `linkProvider` both resolve against the same `contextProvider` instance. A smoke check that resolves a few of the set providers, such as `listenerSetProvider` and `tokenSetProvider`, would catch any ordering regression that leaves a null inside.